The view-binding classes are formatted inconsistently. Constructor parameters are packed several to a line under a shallow continuation indent, and blank-line spacing at the class edges varies. RadioItemBinding should match the layout used across the other binding classes, so they read the same and diffs stay clean. Behaviour must not change.

Right now RadioItemBinding's constructor puts radioButton and imageIcon on one continuation line, indented two levels past the declaration. The class body opens with its first @NonNull field directly after the brace, with no blank line. This is formatting drift, not a bug. The sibling bindings RadioRowBinding, WebPageBinding, RadarPageBinding and ForecastDetailsBinding are getting the same treatment, so I want RadioItemBinding to match them.

I'll put each constructor parameter on its own line, aligned under the first one. I'll add a blank line after the class declaration and another after the missing-view NullPointerException branch, before the @Override method that follows. Field order, the assignments, the Logger.decode message and the thrown exception stay exactly as they are. Nothing semantic should move, so there's nothing new to test. The existing binding and inflate behaviour just needs to compile and behave identically.